Several UI screens name their widget ID constants after things they don't represent. The high-scores screen calls its title label a generic static text, the HUD uses TEXT/TEXT2 for round and throw, and menus still use STORY/SURVIVAL/ACHIEVEMENTS. Rename them to match what each widget shows, so the code is readable.

In BestScoresScreen the label with ID 200 is fetched three times under the name ID_STATIC_TEXT. The code sets its font size to 50, its text to the translated "TID_HIGH_SCORES" string, and its alignment to 3. It is clearly the screen title, so the name says nothing useful, and it sits next to ID_STATIC_COLUMN1 and ID_STATIC_COLUMN2, which do describe their role. I'll rename it to ID_STATIC_TITLE and keep the value 200, because the layout in highscores_view.lrs is matched by number and the name is only for readers.

The same cleanup runs across sibling screens. HudScreen's 15 and 16 become round and throw text. SelectModeScreen's labels follow their QUICK and TOURNAMENT buttons. MainMenuScreen's button 63 becomes BEST_SCORES. SelectPlayersScreen's buttons become TWO/THREE/FOUR_PLAYERS, and the stale comment that defended the old names goes. The constant is protected, so I still need to check for a subclass that refers to the old name. Behaviour should not change at all. A check that the screen still finds ID 200 and shows the translated title is enough.